Some test names in the review jobs suite start with an unclear prefix, such as "e9" in e9ReviewingAMultiLitterPhotoSavesItsItems. It adds nothing for a reader and clutters test reports. The names should describe only the behaviour under test, so the suite reads cleanly and stays consistent.

In ReviewJobsTest, the test that puts a dark grey 64 by 48 JPEG into backend.store.media as "beach.jpg" and adds a litter item at 52.37, 4.90 is named e9ReviewingAMultiLitterPhotoSavesItsItems. The "e9" prefix is unclear. It says nothing about the behaviour and makes the name harder to scan in reports. I am renaming the method to reviewingAMultiLitterPhotoSavesItsItems and leaving the body, the setup and the stopBackend teardown through AppRun.closeScreensAndStop exactly as they are.

Other test files are probably being renamed the same way, so the style stays consistent across the suite. I also need to check whether anything refers to the old name by string, such as a test filter, a CI include list or documentation. Those references would quietly stop matching after the rename. No new test is needed because the rename changes no behaviour. The existing test should pass unchanged under its new name.